The new-survey screen cannot keep a survey on the device. When a user fills in the form with no network, there is nowhere local to store it, so the entry is lost. The survey entity only mirrors the server's JSON keys, and its fields do not line up with what the form collects: department and sub-department, district and block names, panchayat, work details, expenditure, picked date, photo, remark, entry date and user. It should be a locally stored record holding exactly those values, so surveys taken offline survive until they can be sent.

Today SurveyEntity is a plain Gson data class. Every property carries a SerializedName key such as survey_id, dept_id, department_name, image_path, created_at and st_setsrid. All fields default to null, so Gson gets a no-arg constructor and absent keys stay null. It describes what the server returns, not what the new-survey form produces. It has no sub-department, no update-by and no scrujan id, and it is not a Room entity, so nothing can persist it.

I am turning it into a Room entity on a SurveyData table, with an auto-generated primary key `id`. The field names now match the form's values: departmentId, subDepartID, districtId, distNmE, bNmE, lgdgpCode, gpNmE, expenditureValue, pickedDate, imagePickedByCamera, entryDate, userId, updateBy and scrujanId. I am dropping the Gson annotations. I could have kept them and added @Entity on top, as the add-places request does, but this row is a local draft with a different field set from the server listing. Keeping the JSON keys would only mislead. The submit call probably builds its own body from the row.

There are two edge cases. The id is nullable and defaults to null, so Room has to assign it on insert. imagePickedByCamera holds the photo's file path, not Base64, which keeps rows small. It also means the file must still exist when the row is finally sent. Amounts and dates stay strings.

Several other things must change with this. The Room database has to list the entity, and its version and migration need handling. That matters all the more because user_preferences is changing its key to autoGenerate at the same time. A DAO for inserting, listing and deleting pending surveys is needed. Every reader of the old names, such as surveyId, departmentName, imagePath, createdAt and stSetsrid, still needs a look. So does any Gson parse into this class, which would now silently yield nulls. A test should insert a survey with a null id and check that a generated id comes back. It should also check that all fields round-trip unchanged, including the stored file path.